The logout confirmation screen is written against short, meaningless names like A2, t2, u_2, a0 and t() instead of the real leanback and fragment methods. Nobody can tell at a glance what it overrides or calls. I want it to read in terms of the actual GuidedStep API and standard fragment helpers, matching the other setup screens. Behavior stays exactly as it is today: "yes" logs out of the session and Firebase, and any choice closes the activity.

Right now LogoutFragment overrides A2 and t2, builds actions through u_2.a_2 with m, s and t, reads action.c(), gets strings via a0, and gets the activity via t(). It also calls FirebaseAuth.getInstance().h(). Going by the call shapes, these probably correspond to onGuidedActionClicked, onCreateActions, GuidedAction.Builder with id, title and build, getId, getString, getActivity and FirebaseAuth's signOut. The sibling setup fragments (cancel-subscription confirm, profile, startup selection) are getting the same renaming, so I'm moving this one to the readable names too. The point is that the overrides keep matching SetupFragment and the leanback base class once everything uses the real API. I'm not wrapping the cryptic names in helpers, because that would leave the confusion in place.

The meaning has to stay identical. Id 1 is "yes" and id 2 is "no". Only id 1 calls SessionManager.logout with the activity and signs out of Firebase. finish() runs for every choice. The two actions are still added in the order yes then no, and the description and title still come from logout_button and dialog_confirm_logout. getDescription keeps its signature. I still need to check that SetupFragment and the other callers compile against the renamed methods, and that the other files' imports move together. A test should click id 1 and check that both logouts happen and the activity finishes. It should click id 2 and check that only finish runs. It should also confirm that onCreateActions produces two actions with ids 1 and 2.